The fund overview category screens and their sibling screens import OE and ServiceHelper from outdated or inconsistent packages, and each file points ServiceHelper at a different location. They should all use the single current home of each class so the module builds against one consistent set of dependencies.

This base screen for a fund overview category imports OE from com.melretix.cci.mobile.module.core.configuration and ServiceHelper from shared.helper.common.util. Across the related screens, ServiceHelper comes from a different package in every file: shared.common.app.util, support.common.service.helper, app.core.service.helper and others. That scatter probably means those packages are stale or duplicated. OE now lives at com.brataza.cci.tx.service.enums, and ServiceHelper lives at com.melretix.service.helper. I point both imports there. I keep Config, CCIEvent and the other core imports as they are.

I use a plain import swap and no wrapper or alias, because the class names stay the same and call sites can stay untouched. I still need to check that the relocated OE exposes the same constants, and that ServiceHelper keeps the same static methods this screen calls. The sibling files need the same swap. Some also move HorizontalSelectionScrollView to CCIHorizontalSelectionScrollView. Compiling the module is the main check, along with a smoke test that a fund category screen still loads.